The pause branch of the playback toggle writes the music pause and position save twice, once per branch of the overlay check. I want it restructured so it reads plainly and the two copies cannot drift apart, with pausing behaving as it does today.

Today, when activity.mediaPlayer is non-null and playing, the click listener branches on whether activity.videoView is playing. Both branches call mediaPlayer.pause() and store mediaPlayer.getCurrentPosition() in musicPosition. Only the first branch also pauses videoView and stores videoPosition. The music handling is duplicated, so a fix to one copy can easily miss the other. I will pause the music and save its position once, then pause the video and save its position inside a nested check only when videoView is non-null and playing.

The one ordering difference is that musicPosition is now read before the video pauses rather than after. Since the music is already paused, that reading should not move. shouldResume is still set false afterwards. The touch listener and the MainActivity and EditActivity handlers, plus their bindings, use the same duplicated shape, so I will change them together and reword their comments. A test should check that music alone pauses and saves only musicPosition, and that music plus video pauses both and saves both positions.